Hitting a non-living entity, such as a boat or an item frame, with the Borrowed Authority effect crashes because the code assumes every target is a LivingEntity. Non-living targets should be skipped quietly for the mahou-based damage step, without a crash.

Right now BorrowedAuthorityPotion boops the target and then casts it straight to LivingEntity to look up its mahou data through Utils.getPlayerMahou. The comment above that line even admits the cast is unchecked. If the target is a boat or an item frame, the cast throws a ClassCastException. The existing null check on targetMahou already routes a missing mahou past the setAuthorityHit and damage calls. So the simplest fix is to give targetMahou null whenever the target is not a LivingEntity, and let that check handle the rest. I'd rather do this than wrap the whole block in a separate instanceof branch. This way the boop still applies to every target, as it does today.

A test should use a non-living entity (a boat) as the target. It should show that the boop runs, no exception is thrown, and no damage is dealt. Living targets with mahou should behave as before.